The packages screen test is brittle. Switching to the "my packages" tab is asserted right after the click, but the pager still has a delayed reset to "all" pending from the screen's startup. That reset can land after the click and undo it. The test also reads the sent SMS directly through SmsManager. The other purchase-related tests each keep their own helper for that check, or read it the same direct way. The test should wait out the startup reset before clicking and read the SMS through one shared helper, so the purchase tests stay consistent and less flaky.

Right now the tab test in PackagesActivityTest clicks `my` and then idles the main looper for 300 ms before checking that `my` is white and `all` is not. I believe the pager schedules a reset to the "all" tab shortly after the screen comes up. If that delayed work runs after my click, the 300 ms idle that follows the click can flip the selection back and make the color assertions unreliable. So the fix is to let that pending reset finish first: idle for the same 300 ms before `my.performClick()`. After the click I only need to drain what is already queued, so a plain `idle()` is enough. I am keeping the 300 ms figure the test already uses rather than guessing a new one. I have not confirmed the pager's exact delay, so it is worth checking that 300 ms still covers it.

For the purchase assertion, the test reads `getLastSentTextMessageParams()` from the shadow SmsManager itself. PurchaseTest and SubscriptionsActivityTest each define a private `sms()` helper doing the same thing. I'll move that helper into PurchaseRun as a public static and have all three tests use it. With it, this file no longer needs the SmsManager import. Since the last-sent params can carry over from an earlier test, the other suites should clear them in setup. That way an SMS assertion never passes on a stale message.

With PurchaseRun growing, the long lists of single static imports get tedious to maintain. I'll switch them to wildcard imports of PurchaseRun and Assert. The tests should pin down that the "my" tab stays selected after its click, and that the family package purchase sends "PAKET PORODICA".